Most controls on the settings screen do nothing. The AADE manual buttons, the ERP malfunction "Deactivate" and restore buttons, the VAT field (typing, save, cancel, confirmation dialog), the diagnostics dialog, the AADE dialog and the counter-settings password dialog all have empty handlers, so dialogs cannot be closed and input is dropped. The bridge, all-in-one and ERP switches flip a flag directly and ignore the mode locks. The malfunction button is also gated on the wrong build type. Every control should perform its intended settings action, honouring the locks.

Right now the SettingsItem composable is mostly a shell. Almost every callback is an empty lambda: the AADEManualButton instances, the ERP Deactivate and restore buttons, the VAT field's value, save, cancel and dismiss handlers, the AADE Dialog's onDismissRequest, the picker's onClick, the malfunction button and the MellonAlertDialog for diagnostics. The three Switches do something, but only assign their flag to the new value, so a locked mode can be switched off and no follow-up dialog ever appears. The VAT field is worse than inert: its onValueChange discards input, so SettingsItemState.text never changes.

The behaviour already exists as small action objects in the same package: SettingsBridgeModeToggle and SettingsErpModeToggle (which ignore the Boolean and respect the lock preference, treating null as unlocked), SettingsShowAadeManualDialogAction, SettingsSendErpMalfunctionAction, SettingsRestoreErpMalfunctionAction and SettingsAadeDialogConfirmAction. They are declared private, which is why nothing here uses them. Rather than duplicating their logic in inline lambdas, I will make them internal and pass the objects straight in as handlers. The same goes for the all-in-one toggle, the VAT save/cancel/confirm actions and the diagnostics on/off actions; I still need to check that those are reachable from this file too. Inline lambdas stay only where the work is a single flag assignment: typing into the VAT text, clearing sendErpMalfunction or restoreErpMalfunction when the TaxiIdComposable closes, clearing showAADEManualDialog from the picker, and opening or closing showAADEChangeDialog.

Some call sites have to follow signature changes elsewhere. TaxiIdComposable now takes onDismiss and isMalfunctionRequest instead of onClick and enabled; the send branch passes true and the restore branch false, and each dismiss clears only its own flag. CounterSettingsPassword drops the constant showDialog parameter, since the surrounding if on showAADEChangeDialog already decides whether it exists, and takes isCounterSetting, onDismiss and onPasswordCheck; CounterSettingsPicker's onPasswordCorrect gets renamed to match. Here I leave onPasswordCheck empty and let onDismiss clear the flag, and I rewrite the comment above it, which still talks about the removed constant.

The lock block that runs during composition currently writes showAADEManualDialog = true, which is a no-op given its own condition and leaves the manual request hanging. It should reset the flag to false while setting isShowManualClicked and the case value. That field is named CaseManual now; I am renaming it to caseManual for Kotlin property style, which means SettingsItemState and any other readers change with it. The priority (bridge 2, all-in-one 1, otherwise 0) stays as it is.

The malfunction button is wrapped in a BUILD_TYPE != "debug" check, but the intent is to keep it out of production builds, so the comparison becomes "production" and the comment says that the button opens the counter-settings password dialog. Its onClick sets showAADEChangeDialog. The outer conditions requiring both malfunction flags to be exactly true and the matching lock with its switch on stay untouched.

Tests should pin down that toggling a locked bridge or ERP switch leaves it on; that each AADE manual button raises showAADEManualDialog; that Deactivate and restore compose the TaxiIdComposable with the right isMalfunctionRequest and that closing it clears only the matching flag; that VAT typing updates the text; that the AADE dialog's dismiss clears showAADEDialog; and that the "malfunctionButton" test tag is absent in production and opens the password dialog elsewhere.